The water detail screen no longer compiles. The app class now lives under a different package, and the shared weather icon helper was reworked, so the icon lookup this screen calls is gone. The screen should build again and still show the right day or night weather icon in its live weather header.

WaterDetailActivity imports MainApp from com.pelvivel.galnenix.weather.app, but the class now lives in com.pelvivel.main.weather.app. The real-time weather section calls WeatherIconUtils.getWeatherIcon(skycon, isNight). The reworked WeatherIconUtils offers getDesc and getIconRes instead, so both references break. The other screen using MainApp, AirQualityTopItemHolder, moves to the new package the same way. I fix the import, keep the rest of this file's imports as they are, and switch the call to getIconRes, which takes the same skycon string and night flag.

I want getIconRes rather than a local mapping, so this screen matches the others. Its behaviour differs in ways worth noting. A null skycon falls back to the clear icon for day or night, although the caller already checks for null. Partly cloudy follows isNight, whatever day or night suffix the skycon carries. Unknown skycons show as clear. A test should check that a partly cloudy skycon at night sets the partly cloudy night icon on mWeatherIV, and that an unknown skycon shows the clear icon rather than failing.